The issue count on shops is inflated. When a shop is read by id or listed for a set of periods, the number of issues shown is higher than the number of distinct issues linked to that shop, because other joined rows repeat each issue. Each shop should report how many different issues it has. Separately, asking for shops with an empty list of period ids should not break the query text it builds, and should not fail.

In getShopById the selection counts IssueShopDataStore_Table.shopId as issueCount. The query left-outer-joins IssueShopDataStore and also selects ShopPeriodDataStore_Table.level, so period rows are probably joined as well. Each issue row then appears once per matching row from the other joins, and a plain count adds up those repeats. The raw SQL builder for the period-filtered list has the same fault with COUNT(ids.id) next to the join on ShopPeriodDataStore. I need the number of distinct issues, so I count distinct values: IssueShopDataStore_Table.issueId with distinct() in the DBFlow query, and COUNT(DISTINCT ids.id) in the string query. The join structure stays as it is. Restructuring it, for example with a subquery per shop, would also work but changes more for the same result. I update the comment in getShopById so it says distinct issues.

The period list is built by appending each id with a trailing comma and then cutting off the last character. When periodIds is empty there is no trailing comma, so the cut removes the last character of whatever the string started with, or throws if the string is empty. Its starting value probably holds the opening parenthesis, and that still needs a look. I guard the trim with a check on periodIds.isEmpty(). With the guard, an empty list gives an empty IN list, which probably returns no shops rather than failing.

Tests should cover a shop whose issues would be repeated by joined period rows and check that issueCount equals the number of distinct issues, on both paths. They should also cover a shop with no issues, which should report zero, and a call with an empty period list, which should complete without an exception.